Several places in the app use bare numeric literals whose meaning lives only in comments: a getDir mode of 0, an SDK_INT check against 23, and similar magic values elsewhere. Readers must remember what each number means, and the comments can drift from the code. Express these values through the platform's named constants so the intent is clear, with no change in behaviour.

In RingFragment the WebView's geolocation database directory comes from getActivity().getDir("database", 0). A comment explains that 0 means MODE_PRIVATE. In the MyWbChromeClient onReceivedTitle override, the 404/500/Error title check runs only when Build.VERSION.SDK_INT < 23, and a comment explains that this means below API 23. Both work, but the meaning depends on the comments. I want to use Context.MODE_PRIVATE and Build.VERSION_CODES.M, which are the same values, so nothing changes at runtime. Context needs a new import. The comment for the getDir call can drop the "mode 0" explanation because the constant now says it.

The comparison must stay strict less-than. If it becomes <= M, devices on API 23 would also show TV_network for error titles. The same cleanup probably belongs in the other files that carry literal SDK levels, result codes or colours, and those need the same care with bounds. A test would only confirm that behaviour is unchanged: the directory is private, and the retry text appears below M only.